DisableAreaChecker reads the "disableArea" config and parses it as a list of region codes through a project-specific type-token wrapper. It should use Gson's own standard type token instead. The same move is happening in other classes, so there should be one consistent, well-known way to express generic types for Gson.

Right now DisableAreaChecker fetches the "disableArea" string from ConfigCenter and hands it to new Gson().fromJson. It builds the target type with an anonymous subclass of com.jalrovik.json.GsonTypeToken<List<String>>. Then it walks the resulting list and returns true when any entry equals regionCode. Gson already ships com.google.gson.reflect.TypeToken, and getType() on an anonymous subclass of it gives the same List<String> type. Swapping the import and the constructor is therefore enough. The parsing and the loop stay as they are, and so does the surrounding try.

Other classes are moving the same way. ConfigMapStore makes the same swap, and LogoutVerifyCallback is switching from a com.jalrovik.reflect.GsonTypeToken to Gson's TypeToken. Once every caller is moved, the wrapper classes can probably go, but I still need to search for remaining users first. A test should feed a JSON array containing the region code and check that the method returns true. It should also feed an array without the code and check that it returns false.